Editor text held by the fake native side leaks from one Robolectric test into the next now that the new editor tests run against it. Each launch of the app in a test should begin with an empty native side, as a fresh process would, so tests stay independent.

AppHost.launch already clears provider roots and starts ML Kit before it brings up MainActivity. ShadowDocumentEditor keeps the native texts in a static map, s_texts, and reset() clears that map. Until now the @Resetter annotation had Robolectric call reset() between tests. The annotation and its import are going away in the shadow, so nothing would clear the map, and leftover texts would carry over between tests such as the new EditorTest cases, which reuse native object 7.

The plan is to call ShadowDocumentEditor.reset() explicitly at the start of launch, next to forgetProviderRoots(). Every test goes through launch, so a fresh process is simulated at that point, and a launch in the middle of a test also starts clean. This needs the import of the stubs class. A test should check that text committed in one test does not show up in another. For example, inputMethodEditsAndQueriesTheNativeText should only pass if it starts from empty text, whatever order the tests run in.